The service that starts Alexa in-car integration no longer compiles against the current setup and device-link APIs. Their named parameters have been renamed, and their sources and handlers are now exposed as properties. The call sites need to match these APIs again so that the service builds and starts Alexa as before. The configuration values passed in stay the same.

This service hands configuration to AlexaSetup.setup, AlexaSetup.setOmcGatewayUrl and the AlexaDeviceLinkApp constructor using Kotlin named arguments: analyticsService, ocpApimSubscriptionKey, serverHostname, accountInfoService and vehicleJsonInfoService. AlexaDeviceLinkApp's constructor now declares hostName, accountInfoSource and vehicleJsonInfoSource. Because named arguments have to match the declared parameter names exactly, the service stops compiling. By analogy, setup probably now takes analytics and setOmcGatewayUrl probably takes apiKey. I still need to check both signatures before relying on that. The values themselves stay the same: flutterAnalyticsService, configuration.ocpApimSubscriptionKey, hostName, accountInfoService and vehicleJsonInfoService.

I am renaming the arguments rather than switching to positional ones. Named arguments protect against two values of the same type being silently swapped, which is a real risk in constructors with several same-typed parameters. The gateway URL still gets the trailing slash from endingWith("/"), and it is still set on every start before the registration checks. Nothing changes at runtime, so the main check is that the project builds. It would also help to have a test that starts the service and confirms the gateway URL, the API key and the device-link app's host name all reach their targets.